The example client and its gRPC test each build their own transaction-open and delete requests from a keyspace. That duplicates the same construction in two places, so the test could drift from what the example actually sends. Both should share one definition of these requests.

Right now the test class imports the example's package-private `open` helper and defines its own `deleteOf` and `txOf` to wrap it into a `DeleteRequest` and a `TxRequest`. Meanwhile `RalverexExample.main` builds the very same requests inline, calling `setOpen(open(keyspace))` at each place. The request shape therefore lives in two files. If the example ever changes how it opens a keyspace, the test would keep passing against stale builders. The test already depends on the example's helper, so the cleanest fix is to move `txOf` and `deleteOf` into `RalverexExample` as package-private statics. `main` then uses them, and the test imports them statically in place of `open`.

With that done, `open` has no outside callers and can become private. Keeping only the two request builders visible narrows what the test can reach. The alternative is to leave `open` exposed and keep the test's wrappers. That would leave the duplication in place, which is exactly what I want to remove.

The behavior does not change: each builder still sets only the `Open` field with the given keyspace. The existing test methods already call `deleteOf` and `txOf`, so they should compile unchanged against the static imports. I need to confirm that nothing else in the package still calls `open` before making it private. No new test is needed. The current ones already pin the request contents the server sees.